Routed fare estimates are produced outside the fare calculator, by a separate estimator working from a separate components type and logger. Fare logic is therefore split across places that are hard to follow. I want the calculator to price a route itself from the tariff's amounts. That means a flag-down, a per-kilometre and a per-hour waiting charge, a minimum and an optional maximum, scaled by the tariff factor and the order's rate. The estimate must still add onto the fixed-price legs and report a promotion. A tariff that arrives without amounts should give a zero estimate with a warning.

Right now, when a route is found, the calculator builds a FareComponents from the order item's rateFactor, the route's duration and the route's distance. When pricingMode has ordinal 1, the duration is split 20/80 between an extra part and a main part. Otherwise the whole duration goes in the main part. It then hands everything to FareEstimator.estimate together with findResultFrom and the rate, adds the result's total to the fixed-price sum and takes hasPromo from it. The logging goes through FareLogger.logger. The pricing itself happens outside this class, so someone reading the fare path has to jump between three places.

I'll bring the estimate into FareCalculator as a static estimate method, give the class its own Logger2, and use TariffInput as the input type in place of FareComponents. The call site keeps its shape, so the 20/80 split and the fixed-price addition stay as they are. One alternative the code suggests is to keep a thin estimator class and only swap its input type. That keeps the split I want to get rid of, and the calculator is already the only caller I'm touching here.

The pricing follows the tariff's amounts. Kilometres are distance plus extraDistance, divided by 1000. Waiting hours are extraDuration divided by 3600. The amount is kilometres times perKilometerAmount plus waiting hours times perHourAmount. The main duration is not read at all, so driving time is priced only through distance. If the first leg is not fixed, the flag-down is added and the result is raised to at least minimumAmount. When the first leg is fixed, neither the flag-down nor the minimum applies. A maximumAmount above 0 caps the amount. The result is then multiplied by the factor and the rate and rounded with Math.round. hasPromo is true exactly when the rate is below 1.

Edge cases need care. extraDistance and extraDuration may be null and count as 0. The nullable Long amounts go through a small value helper that turns null into 0. A factor of 0 or less falls back to 1. A maximum of 0 means no cap. A null fare logs a warning naming the item id and returns a zero CancellationFee in the order's currency without a promotion.

OrderItem.fare is now typed as Message, read and written with its runtime class. So estimate has to cast it to TariffFare. A fare message of some other type would fail at that cast, which I should keep in mind. Other users of FareComponents, FareEstimator and FareLogger probably still need a look, to see whether anything else depends on them before they go.

A test should fix concrete numbers. It should cover distance with and without extraDistance, waiting hours from extraDuration, and the flag-down plus minimum when the first leg is not fixed, with both skipped when it is. It should check the maximum cap when positive and no cap at 0, and a factor of 0 treated as 1. It should check that a rate below 1 sets hasPromo and scales the total, and that rounding behaves at half values. A null fare should give zero. Finally, the calculator's total should still equal the fixed-price sum plus the estimate.